The feature-enable test in the storage array menu picks the key file through its own copy of the file-chooser handling. Other Array Management Window tests do the same with slightly different code. All of them should choose a file the same way, so the tests stay short and consistent.

Right now the test takes the first FeatureEnableFileChooser inside showing(JDialog.class). It then calls setSelectedFile and approveSelection inside invokeLater, so the modal chooser does not block the test thread. MainFrameTest runs its own waitFor loop over Window.getWindows() for any showing JFileChooser. ArrayJobsTest keeps a private approve(File) with that same loop. I'll move approve into the shared ArrayWindowTest harness, drop the copy in ArrayJobsTest, and call it from every test.

It waits until a showing window holds a JFileChooser, which covers the FeatureEnableFileChooser subclass. The test gives up checking that exact subclass. I accept that, because only one chooser should be open after the menu click. Here the JDialog and JFileChooser imports go, and in MainFrameTest the SwingUtilities import goes too. The existing checks still pin the behaviour: confirming YES, then the invalid-key error text and the capability string appearing.